Calls such as AppUtils.dimension(...) already return a Float, yet several view holders still append .toFloat() before passing the value to setTextSize or similar APIs. These calls are redundant and produce compiler or lint warnings. Remove them while keeping every computed size and value exactly the same.

In the calendar holder, txtDate.setTextSize is called with TypedValue.COMPLEX_UNIT_PX and AppUtils.dimension(R.dimen.text_size_tiny).toFloat(). setTextSize takes a Float. Since the conversion is flagged as redundant, the helper probably returns a Float already, so .toFloat() does nothing except add a warning. I'll drop it and pass the dimension straight through. Adding an explicit cast or changing the helper's return type would just move the noise somewhere else. The px-unit comment still applies, and the width and height math for the cell and the reservable image stays the same.

The same cleanup fits the other holders. That covers the text sizes in the salon card and the Tax taxRate in the rebooking sheet. It also covers round(10000 * rate) in the ranking holder and the ceil(...) term in the album widget. I should check each type before removing a cast, because removing one where the value is really a Double or Int would change overload resolution or fail to compile. A compile plus a quick check that text sizes and discount strings render unchanged is enough here. There is no new behaviour to test.